Opening a game folder sometimes does nothing. If the folder has cell entries but every one of them is null or already disposed, no pulse plays and the folder never opens. It should open at once whenever there is nothing to pulse, just as an empty folder already does.

Today the method takes `cellNodes.values()` under the lock. If the collection is non-empty, it walks each child and probably skips any that are null or disposed. For each remaining child it runs a big-then-original `UISequenceAction` and attaches a completion that calls `showFolder`. The immediate `showFolder` call sits in an `else` that only fires when `nodes.size()` is zero. So a collection holding only null or disposed entries skips every child and never reaches that fallback. Nothing calls `showFolder`, and the folder stays closed.

I'll track whether any `runAction` actually happened and gate the fallback on that, instead of on the size check. I could pre-filter the collection for live nodes, but that repeats the skip condition. A flag set right after `child.runAction(action)` is exactly true when a completion will fire, and it covers the empty case too. Tests should check that an empty folder and an all-disposed folder each get `showFolder` immediately, and that a folder with a live child gets no immediate call.